The settings ("我的") screen in SettingActivity does not compile and cannot bind its views. Its @BindView annotations name no view id, and the top bar is driven through the unclear calls n and j. The screen should bind its views, show its title and offer a working back button.

Right now both @BindView fields in SettingActivity carry no id, so Butter Knife has nothing to bind topBar or qib_user_notice to. In init, the title and back button go through topBar.n and topBar.j, which are not QMUITopBarLayout's real API. The intent of the call sites is clear: n takes the title string "我的", and j returns a view that gets the onBackClicked listener. So these map to setTitle and addLeftBackImageButton. The fields need R.id.topbar and R.id.qib_user_notice. I'll check that those ids exist in the activity's layout.

This matches what the neighbouring files are getting: real names such as setList, LogUtils.e and RxHttp.init, and R.id in place of R$id. Wrapping the unclear methods in helpers would keep the breakage, so I'll call the library API directly. The part of init that sets the icon from the stored switch stays as it is. A quick check is that the screen opens with the title "我的", the back button finishes it, and the notice icon reflects the saved switch.